The info tab fragment still uses leftover, misleading local names. Its factory method calls the new instance "basicInfoFragment", although the class is InfoTabFragment. The battery method's parameters carry an unclear "s" prefix (sChargeState and the like). The sibling InfoFragment is getting the same cleanup. This code should read clearly and consistently, with no change in behavior.

Right now newInstance creates an InfoTabFragment and stores it in a local named basicInfoFragment. It then puts the title into a Bundle under KEY and sets the Bundle as the fragment's arguments. That name suggests a different class and only confuses readers. getBatteryData takes sChargeState, sChargeHealth and sChargeType. It clears mInfoBeans and adds each of those strings as an InfoBean with its drawable. It then appends the battery name and capacity strings and hands the list to mInfoAdapter. The "s" prefix doesn't match how the rest of the file names things, and it's unclear what it means. The caller in InfoFragment is dropping its cryptic locals like os, hs, i and j in favor of state and health, so the two files should line up.

I'm keeping this a pure rename, local to each method: fragment for the instance, and chargeState, chargeHealth, chargeType for the parameters. Parameter names are not part of Java's call signature, so callers of getBatteryData need no changes. The order of arguments and of the beans stays as it is. I won't restructure the list building or merge the adapter calls, because that would go beyond a naming cleanup. No new test is really needed. Existing checks, if any exist, should still show that the arguments carry the title under KEY and that the bean list keeps its order and content.